The view-binding code in the quiz writing result fragment wraps every lookup in an explicit cast, such as to ViewGroup, ImageView or DrMokouTextView. The lookup is already generic, so these casts are redundant and make the compiler and lint warn. The binding should read cleanly with no redundant casts, matching the other quiz fragments, and behave exactly as before.

Right now onViewChanged assigns bitmapLayout, gifLayout, gifView, ivBitmap, tvCorrect and tvPracticeMore by casting the result of hasViews.internalFindViewById. That method is generic in T extends View, so Java infers T from the field being assigned. The casts add nothing, and the tools flag them as redundant. Taking them out changes no runtime behaviour. The generic return still does an unchecked conversion, so a wrong view type fails with a ClassCastException at the point of assignment, the same as the cast does today. Null still comes through for a missing id, and the null checks before setOnClickListener on tvCorrect and the others stay as they are.

The sibling generated fragments are being cleaned up the same way, in their internalFindViewById implementations and in their onViewChanged bodies, so I keep this file consistent with them. If this class has its own internalFindViewById with a (T) cast, it probably needs the same edit, and I still need to check. There is no new logic to test. The point to confirm is that the project compiles and that the fragment still binds its views and click listeners when it inflates.